The truncated-text snippet view holder no longer matches the snippet data and review-translation interaction it is built on. Its listener's tracking-list type, the way it reads the current review text, and the nullability of the translation-feedback callback all disagree with the current declarations, so the feed's review snippets cannot build. The view holder needs to line up with them again. A feedback click that comes without a callback should quietly do nothing and must not fail.

Today the holder's `TruncatedTextListener` declares `onTruncatedTextSnippetViewMoreClicked` with a `List<TrackingData?>?`. The bind code reads `snippetData.currentReviewText` as a property. The override of `onTranslationFeedbackButtonClick` takes a non-null `ReviewTranslationCallbacks`. The interaction interface the holder implements now allows a null callback, so this override no longer matches its parent. The snippet data exposes the review text through `getCurrentReviewText()` rather than a Kotlin property. The other feed interaction code uses `List<TrackingData>?` for tracking lists, so the listener should use the same type. I'll switch the read to the accessor and keep the null-or-blank check, so a missing review still hides the title.

For the feedback override I accept a nullable callback and forward to the listener only when it is present, using `callbacks ?: return`. The other option is to make the listener's method nullable too. That would push the nullability into every implementer, and with no callback there is nothing to report back to anyway. `BaseFeedInteractions` implements `TruncatedTextListener`, so its view-more override probably has to move to the new list type; that still needs a look. A test should check three things: a null callback never reaches the listener, a non-null callback forwards every argument unchanged, and blank review text still hides the title.